The reading module declares ReadingHighlightsImpl twice. Asking Koin for ReadingHighlights and asking for ReadingHighlightsImpl give two separate objects, so highlight state splits between them. Both lookups should return the one shared instance, and a test should guard that.

Right now DefinitionFactoryTag index 13 builds a fresh ReadingHighlightsImpl. That is the reading module's second declaration of the class, the one resolved when someone asks for the concrete type. The definition bound as ReadingHighlights builds its own object elsewhere, so the two lookups hand out different instances. Any state kept in one of them is invisible to callers holding the other. I could delete one of the declarations, but code probably depends on both lookup types. I would rather keep both and have index 13 delegate: scope.get<ReadingHighlights>() cast to ReadingHighlightsImpl. That reuses whatever the interface binding created. The cast only holds while that binding really yields a ReadingHighlightsImpl, which I still need to check in the module.

I'll also update the class doc comment to say what index 13 does now. In DiModulesTest, the existing loop checks that each definition builds and has the right type. After that loop I'll add an assertSame between koin.get<ReadingHighlights>() and koin.get<ReadingHighlightsImpl>(), which pins down the shared-instance behaviour.